The banner image adapter inflates its item layout through an unclear helper, com.luck.picture.lib.f_2.a, and finds the image child through a project-local ViewFinder. Holder creation should rely only on standard Android and AndroidX APIs, matching the other bindings and adapters being moved off these helpers.

Right now onCreateHolder inflates layout 2131493194 by calling com.luck.picture.lib.f_2.a(parent, id, parent, false). It is unclear what that call does beyond inflating. It then calls app.ui.view.ViewFinder.findChildViewById with the id first and the root view second. If image 2131297121 is missing, it throws a NullPointerException that names the resource, so a layout mismatch shows up when the holder is created. I want to keep that fail-fast check exactly as it is and only swap out the two helpers.

For inflation I'll use LayoutInflater.from(parent.context).inflate with the same parent and attachToRoot false. For the lookup I'll use ViewBindings.findChildViewById(view, id). The argument order is reversed from ViewFinder's, so I need to watch that. The other adapters and binding classes make the same switch, and I'll check that no caller still imports the old ViewFinder. A test should confirm the holder gets the right ImageView, and that a layout missing that id still throws with the resource name.